The content tests are unreliable and hard to diagnose. The video and YouTube test runs without the device reporting an internet connection, so the app probably treats it as offline. Quiz answers are tapped at their centre, where a listen button can take the tap. Compose-side delays do not advance while the test waits, and the finish check expects the first journey stage even though the kid returns to wherever they left off. When a player view never appears, the failure says nothing useful. A stray debug print also remains. The tests should pass reliably and fail with clear messages.

The `pass` helper loops up to `max` times. Each round it idles the main looper by 500 ms, sleeps briefly and waits for Compose to go idle. It never moves `ui.mainClock`. If the clock is not auto-advancing, any `delay` inside a `LaunchedEffect` stays parked however long the looper idles, and a step such as the celebration or moving to the next quiz question never arrives. I will advance the main clock by the same 500 ms before idling the looper in each round, so both kinds of time move together and the loop still gives up after the same number of rounds.

`view` polls the decor view tree for a `VideoView` or `WebView` for up to 15 seconds. When nothing turns up, the only result is a bare timeout, which says nothing about what the app showed instead, such as an offline notice or an error. I will catch that failure and throw an `AssertionError` that includes `texts()`. The cost is small and it turns a mystery timeout into a readable message.

`videoAndYoutube` probably fails because the app decides whether it is online from the active network's capabilities, and under Robolectric those lack `NET_CAPABILITY_INTERNET` by default. That still needs a look in the repo code. Either way, the honest fix is to make the test environment report what a real online phone reports. I will use `ShadowNetworkCapabilities` to give `cm.activeNetwork` the internet capability before `enter()`. I prefer this to adding a test-only switch in the app, because it exercises the real check.

In `quiz`, `performClick` taps the centre of each node. Image answers probably carry a listen button in their middle, so the tap goes to the audio instead of the answer. The existing filter excludes the listen and back nodes as targets, but it cannot stop a tap on a parent from landing on a child. I will add a small local `answer` that uses `performTouchInput` to click at `centerX` and 8 px down, which is inside the option but above its listen button. The "٤" and "صح" answers currently go through `tap`. They will instead select the clickable node that has that text and use the same touch. The leftover `println` of clickable nodes is debug noise, so it goes.

The end of `finish` taps "متابعة" and expects "المرحلة 1 · البداية". After the continue button, the journey opens where the kid left off, and that is not always stage 1. Checking for the "المرحلة " prefix confirms we are back on the journey without pinning a stage. The celebration layout is also changing so that the continue button stays in view while the rest scrolls. `desc("متابعة")` should therefore find the button even on a short screen, and I leave that call as it is.

What the tests should pin down stays the same. Each player runs to its end, saves completed and dirty progress at 100 with 3 stars, and shows the sticker when one is awarded. The quiz passes through each expected question up to "بطل الاختبار", and the video and YouTube callbacks both finish. The only differences are that these checks now run against time that actually advances, a network that reports itself online, and quiz answers tapped off their listen buttons.